The view-model provider lambdas in the routes screens still depend on opaque, meaninglessly named types for their base class, their function interface and the lazy back stack entry. That makes them hard to read and maintain. They should use the standard Kotlin types instead, so their roles are clear.

Right now ViewModelFactoryProvider in the routes package extends n_2 and implements a_2. It holds the back stack entry as a g_2, and its constructor takes the Fragment, a g_2 and the h_2 view model class. From how they are used, these look like Kotlin's Lambda, Function0 and Lazy, but the names say nothing. The createRoute providers and the onboarding fragment are being moved to kotlin.Lazy, Function0 and Lambda. Leaving this class on the old types would mix two vocabularies and could break callers that now pass a kotlin.Lazy.

So I swap the superclass to Lambda, the interface to Function0, and the field and constructor parameter to Lazy. The super(0) arity call stays the same. h_2 and k_2 are left alone for now.

Any code that builds this provider still needs a check that it passes a kotlin.Lazy. I also need to check whether invoke() calls a helper on the g_2, and if so, read the entry through getValue() instead. A test should confirm the factory still resolves from the fragment's activity and the back stack entry, just as it did before.